The analytics lambdas that fill an EventBuilder name their parameter differently from one class to the next: b, e, p1, m. In OtpTrackingLambda the builder is a bare b, so the tracking code is harder to read and review. I want the builder parameter to have one clear, descriptive name across these trackers, with no change to the events they emit.

OtpTrackingLambda.invoke takes the builder as b and, based on variant, sets either "otp_submission_successful" (only for 0) or "otp_resent" (for every other value, negatives included). Both branches then put the same four properties: partner_name, User_ID, phone_number and platform. The single-letter name says nothing, and the sibling trackers use e, p1 or m for the same thing, so each file reads differently. I'm renaming the parameter to event here, as in MatchScheduleTrackLambda, FavoritesEffects, AppErrorTracker and TrackingUtils.putProviderName. AnalyticsTrackLambda is the exception. It already has an event field holding the event or screen name, so there I use builder to avoid shadowing that field.

This is purely a rename. The when branches, the event names and the property keys stay as they are. That includes the mixed-case "User_ID", because keys are sent exactly as written. Kotlin may warn that the parameter name differs from the supertype's, but overriding under a different name is legal and nothing passes invoke arguments by name. A test should still assert that variant 0 gives the submission event and that other values, such as 1 and -1, give otp_resent, each with the same four keys.